The customization screen's pager pages break after the system recreates them, for example after the process dies in the background or the configuration changes. A page restored this way has lost its click listener, so tapping any entry throws instead of opening the chosen category. It also loses which position it represents, so it may build the wrong layout. Restored pages should behave exactly like freshly built ones: show the right entries for their position and respond to taps. A crash on a plain tap is a serious user-facing bug.

Right now getItem calls FragmentCustomizePage.newInstance, which puts both the position and mOnShowFragmentListener into plain fields and nothing into arguments. That works when the adapter builds the page. But FragmentStatePagerAdapter saves page state, and when the system restores a page it builds it through the no-arg constructor. Neither field survives that. The listener comes back null, so the click handler throws on the first tap. The position falls back to its default, so the page probably always builds the page 0 layout with the six main categories.

The position is just an int, so it belongs in an arguments Bundle under a key like ARG_POSITION. In onCreateView I read it back into position when arguments exist, keeping the field value as the fallback default. The listener can't go into a Bundle. I considered making the fragment look it up from its activity or parent fragment, but the adapter already owns the listener and is always present when a page is attached. So I override instantiateItem, let super return either a new or a restored page, cast it to FragmentCustomizePage and assign the listener before returning it. That covers both cases in one place. The cast is fine because getItem only ever creates that type.

The comments about the listener living only in fields, and the restored page throwing, need updating to match. One edge case: instantiateItem runs before the pager lays out and shows the page, so the listener is set before any click can happen. A test should recreate the activity with the pager on a non-zero page and tap an entry. It should check that the listener fires, that nothing throws and that the page shows the layout for its own position.